Several tool-activity tests each build their own "not audio" input by hand: a file in the cache directory with some text written into it. The setup is copied across many test classes and differs slightly between them. Failure-path tests should get unreadable media one consistent way, so the fixture is defined in one place.

Right now every failure-path test repeats the same two steps. It creates a File, for example "x.mp3" or "x.mp4" in the cache directory, and then writes a short string into it with java.nio.file.Files.write. CoverActivityTest, AudioUpendActivityTest, TransformationActivityTest, FadeInActivityTest, BlendActivityTest, the extract tests, EffectDialogTest, AudioListActivityTest and AudioToTextActivityTest all do this. The payloads differ ("not audio", "not a video", "text"). That means the "unreadable input" fixture isn't really one thing, and any change to it has to be made in every copy. ToolTests already holds shared helpers like start and await, so I'll add a helper there. It takes the target File, fills it with non-media bytes, and returns the same File so callers can use it inline.

Returning the File keeps every call site to one line, including AudioListActivityTest, which assigns it straight to MediaStoreProvider.audio. The helper has to keep the caller's name and extension, because some names carry meaning: the spaced CJK filename, and "not audio.mp3" in EffectDialogTest. Once the calls are replaced, each Files import in these classes is unused and should go. The existing tests already pin the behaviour down. A failed conversion shows its toast and adds no record, and in EffectDialogTest the input file still exists afterwards.